The navigation wiring is hard to follow because its types carry opaque short names. The graph builder is Z0.B_2, the controller is Z0.D_2, back-stack entries are Z0.h_2 and the activity result is e.a. Anyone who reads or edits the navigation graph or the voice-input result handler has to guess what each object is. I want these references to use the real, descriptive AndroidX type names across the navigation-related classes. That makes the route wiring and the result handling readable and easier to check against each other. Behaviour, routes and call sites stay as they are today.

NavGraphHandler.invoke switches on kind. In case 0 it casts its argument to Z0.B_2 as the receiver of SwipeDismissableNavHost. It registers "loading", "pair", "car", "voice", "more", "location" and "settings" through NavGraphBuilderKt.a. For most of those routes it wraps a RouteContent or MainContent that gets the controller by casting this.context to Z0.D_2. In case 1 it casts to e.a, checks the result and drops it when the intent, bundle or "input" text is missing. The logic is sound. The problem is only that the names say nothing. From the way they are used, Z0.B_2 is the NavGraphBuilder, Z0.D_2 the NavHostController, Z0.h_2 the NavBackStackEntry and e.a the ActivityResult.

I am replacing each opaque type with its fully qualified AndroidX name: androidx.navigation.NavGraphBuilder, androidx.navigation.NavHostController and androidx.activity.result.ActivityResult. Adding imports would also work. The surrounding code already uses fully qualified names in places, though, and qualifying inline avoids clashes with the existing short names in the same file. I am not touching method names such as NavGraphBuilderKt.a, H.c_2 or the composer calls. Renaming them is a wider job, and mixing it in would make this change harder to check. The route strings and the H.c_2 keys stay exactly as they are.

This only compiles if every collaborator agrees on the types. RouteContent's field and constructor change to NavHostController, and so does MainContent's constructor. Their back-stack casts move to NavBackStackEntry. NavigateActions' field, constructor and its static k calls move to NavHostController. Any other place that builds these objects or casts the controller probably needs the same update. MainContent's AnimatedVisibility branch and a few compose helpers in ScreenComposablesKt also get real names in the same pass. One edge case is that the cast sites must stay consistent. If one caller still passes or casts to the old type, the build breaks, or a ClassCastException appears at runtime. So I need to check every construction of RouteContent, MainContent and NavigateActions.

There is nothing new to unit-test here, but a test should pin down the invariants. The graph should register exactly those seven route strings. NavigateActions should navigate to the same names: "more", "settings", "location" and "pair" through k, and "car" through j. A result with no intent, bundle or "input" text should still not reach the saver.